Screen actions misbehave in two cases. Hiding an action button that carries an icon fails, and showing all actions again has the same problem. Turning the device on a form whose height is written as "1" also goes wrong. Such a form gets no scroll view of its own, yet the redraw code treats it as if it had one. The wanted outcome: icon buttons hide and show again like plain ones, and a turned form is redrawn so its action buttons take the new width. The event screens rely on both.

In ADDComposite, hideAction looks up the action id in the action panel's field manager and casts the result to Button. unHideActions does the same cast, both for a single id and when it loops over every child for ids of 0 or less. An action added with an image is registered as a frame that holds the button, so the lookup returns that frame and the cast probably throws. The fix is to work with plain View in all three places. Visibility is a View property, and hiding the frame hides the button inside it. Searching inside the frame for the button would only hide the button and leave the frame in the layout, which is worse.

The configuration-change path reads the composite's Height and parses any non-null value. It then takes any nonzero result together with UseScrollView to mean the parent is the ScrollView that Render creates. Render only uses heights written with a "." and only creates a scroll view for a height above 0. A plain "1" therefore has no scroll view, yet this path still assumes one. I'll apply Render's rules here too: parse only when the string contains ".", and require compHt > 0. Reusing Render's rules keeps the two paths in step, where inventing a separate check could drift apart from it.

The test should open the session detail and call hideAction on the icon action 23100021, then check that "Open web page" can no longer be found. After unHideActions(0) it should be found again. Then open the question form, note the Close button's layout width, and switch to landscape and call configurationChange. The width should now differ. The test then turns back to portrait so the rest of the flow runs unchanged.